The ladder diagram editor's shape-creation code is hard to read. Local variables carry names that say nothing or mislead: a plain Shape is called "block", fonts are named "text10" and "text12" whatever their real size, and names like "t", "ty", "tl", "tr", "coPo" and "invisibleRectangle1" turn up. The gnode id property is stored under a bare string literal, and the id is turned into a string through a needless extra variable. I want the file cleaned up so each name says what it holds, with no change in behaviour. This is part of a wider readability pass over the ladder editor.

In GnodeAddShapeFeature the add method works out the gnode's local id, keeps it as an int in localId, converts it again into a second variable lid, and then stores lid on the pictogram element under the literal "gnodeid". I can fold this into one String localId built with String.valueOf(gnode.getLocalId()). For the property key I'd rather use LadderDiagramUtil.GNODE_ID_KEY than the literal, so that whatever reads the property back uses the same key. I still need to check that the constant holds "gnodeid" exactly, or diagrams saved earlier would lose their ids. I also need to find any other code reading "gnodeid" as a literal and point it at the constant too.

The helper methods are where most of the confusion is. addAnnotation, addRail and addGnode all call their shape "block", even though only addBlock makes anything to do with a Block. I'll call a plain Shape "shape" and a ContainerShape "containerShape". addBlock already uses "blockShape" for its container, so that name stays. The annotation parameter is called "comment", which reads like the text rather than the Annotation object, so it becomes "annotation". The coil/contact parameter becomes "coilContact" to match its CoilContact type.

Fonts should be named by what they are. "text10" holds a FontSize.SMALL font, so "smallFont". "text12" in addGnode is LARGE bold, so "largeBoldFont". In addContact, "text12b" and "text12" are both MEDIUM, so "boldFont" and "plainFont". The numbers in the old names match none of this and would mislead anyone tuning sizes. The rest are small fixes: "ty" and "type" become "cType" and "typeText". The contact polylines "tl" and "tr" become "leftBar" and "rightBar"; the points {2, 12, 2, 36} and {10, 12, 10, 36} draw the two vertical bars of a contact. In addBlock, "invisibleRectangle1" drops its number, "t" and "name" become "label" and "nameText", and the loop variable "coPo" becomes "output".

I have to watch that no rename collides with a field. addBlock declares a local IGaService gaService that shadows this.gaService, and I'll leave that as it is. The other helpers use this.gaService and this.peCreateService, and none of the new names clash with those. In addContact the gnode parameter is now coilContact, so the instanceof Coil check, the getCType call and the terminal calls must all be switched to the new name, or the method won't compile. The connsIn and connsOut lookups in addContact still take index 0 without checking for an empty list, and addGnode still checks first; a rename leaves both alone.

The same pass covers nearby files. In ConnPointCollector, "ga2", "o1" and an Ellipse called "text" get better names. ElementPropertiesFeature's annotation dialog calls its comment strings "newName" and "oldName". CreateLinkFeature has null checks that instanceof already covers, and a canExecute with a pointless temporary. GnodeUpdateFeature has needless casts, and ToggleNegatedInputFeature has a "ql" variable. None of these should change what the code does.

Since nothing should change in behaviour, tests should confirm exactly that. Adding each gnode kind (block, rail, annotation, coil, contact, plain gnode) should give the same pictogram structure as before. The gnode id property should still be readable under the same key with the same value. Contacts should still get two polylines and coils an ellipse, and hidden outputs on blocks should still get no terminal. If no such tests exist, a quick manual check in the editor, plus a check on GNODE_ID_KEY's value, will do.